In the Moshi JSON adapter constructors, list-typed fields are built with a throwaway local variable holding the parameterized List type, which is then passed to adapter(). I want these adapters to build the List type inline, matching how the other fields are declared, with no change in behaviour.

Right now the SubredditSearchResultContainer adapter's constructor builds Types.newParameterizedType(List.class, SubredditSearchResult.class) into a local named listResult and then passes it to adapter(moshi, ...) for subredditsAdapter. That local is used exactly once and adds nothing but a name. The same thing happens in the NonEnvelopedListing adapter with childrenType (built from types[0]) and in ObjectBasedApiExceptionStub with listString. Every other field adapter is written as a single adapter(moshi, SomeType) expression, so inlining makes them consistent.

This is a pure refactor: the Type passed to adapter() is the same, and subredditsAdapter is still not wrapped in nullSafe, while relevantFieldsAdapter keeps its nullSafe call. I keep the explanatory comments. The Type import may become unused in some files, so I need to check each file and drop it where nothing else uses it. Existing round-trip tests for these models should still pass without changes.